This dispatcher still points at the old, confusingly named types: the numbered coach-avatar query class, chat queries under the `db` package, the bottom-navigation tab enum known as `ThreadStateHolder`, and the activity unit as `model.UnitType`. That last name clashes with the network `UnitType`. It also uses the week form's `saveButton`, which is now the next button. Other dispatchers are moving to the consolidated names. This one should do the same, so the module builds and there is one name for each concept. Behaviour should stay as it is: query binding, unit labels, button enablement and the feedback badge.

This class is a big switch over callbacks, and several of its cases reach into the types being renamed. One case binds ids positionally, starting at 0, from `CoachAvatarQueries2.ByIdsQuery`. The week form case takes `formActivityWeekView.binding.saveButton` and makes it follow the validity of the new state. The deep-link editor case parses the text with `ba.p_2.Z` and turns the result into a label through `UnitType.Companion.fromValue`. The tab bar case calls `updateBadge(ThreadStateHolder.FEEDBACKS, requestId)`. The imports also pull `db.ChatQueries` alongside the other `app.coaching` query classes.

The reason for the change is the project-wide renaming. `CallbackDispatcher` and `DispatchingLambda` already switch to `CoachAvatarQueries` and `binding.nextButton`. The activity unit now lives in `app.chat.socket.ActivityUnit`, whose `code` is the stored and deep-link number. That number deliberately does not follow the ordinals. If this file keeps the old names, it no longer fits the rest of the project and probably no longer compiles. I could keep type aliases or a thin wrapper under the old names, but that keeps two names alive for one thing, so I'd rather switch the references directly. The logic stays the same, so only the references and imports move: `ChatQueries` and `CoachAvatarQueries` from `app.coaching`, `CoacheeBottomNavigationTab`, and `ActivityUnit`.

The unit lookup is the edge case to watch. `ActivityUnit.Companion.fromValue` returns null for a null code and also for a code no unit has. It returns `UNKNOWN` only for code -1, which is `UNKNOWN`'s own code; `fromInt` and `fromCode` return it for any code no unit has. So `ActivityLabels.getUnitLabel` has to accept null. I still need to check whether it does, and whether the old `fromValue` behaved the same way. The lookup also has to go by `code` and not by ordinal. For example, `MINUTES` has code 4 but sits second in the enum. I also need to confirm that the layout binding really exposes `nextButton`. The enabled state should still follow the state's validity after the update. Finally, `CoacheeBottomNavigationTab` must still have a `FEEDBACKS` entry.

A test should check a few things. A deep-link text of "4" should give the minutes label. An unknown or unparsable value should behave as it did before. The week form's next button should be enabled exactly when the updated state is valid. The feedback badge should land on the `FEEDBACKS` tab with the given count. The ids from `ByIdsQuery` should still be bound in iteration order from index 0.